In the Ranger console's control list, the dialog that sets the page and experiment bucket tokens crashes when a field holds text that isn't an integer, such as "-". The dialog should refuse such input with a warning toast rather than crash. An empty field should still restore the automatic label.

The positive button's onClick in ControlFragment converts both EditText contents with TypeUtils.castToString and then TypeUtils.castToInt. It stores the results in pageToken and experToken, calls setStatus(dispatchToken()) on itemIgnoreLimitRule, dismisses the dialog and refreshes the adapter. The existing comment already says non-integer text makes the cast throw. That exception currently escapes the click listener and takes the app down. I'll wrap both casts in a try that catches NumberFormatException. On failure it shows a toast through RangerLog.wToast and returns before setStatus, dismiss and the adapter refresh. I'll update the comment to match.

An empty field still casts to null, so the automatic label is kept. One edge case: if the page token parses and the experiment token does not, pageToken has already changed before the return. That partial update is worth a look. In the test I'll open the dialog from the list item at position 5, put "-" in et_page_token, click the positive button and idle the main looper. The test pins down that nothing throws.